The treatment fragments have misleading names. In the no-response screen, the source-information field is called as if it were a web view, though it is a plain TextView bound to textSourceInfo. The survey screen has a method named the same as the Next button field, a vague lambda parameter, and index arguments called "page". Rename these so the code says what it does, with no change in behaviour.

In NoResponseFragment the field webViewSourceInfo is declared as a TextView, bound from R.id.textSourceInfo, and used only in setTextSourceInfoDescription. That method sets HTML-parsed text and a font size in density-independent units. The "webView" prefix names a widget this code does not use, and it misleads anyone reading the method. I am renaming the field textSourceInfo so it matches its layout id and the method name. I am keeping it as a field rather than looking it up each time, because the setter is public and can be called after onCreateView. Nothing outside the class should see the field, since it is private.

In SurveyFragment the same kind of cleanup goes along with this. The method imageViewNext() has the same name as the imageViewNext field, so calls to it read like a misplaced field reference. I am renaming it setNextButtonListener and updating the call sites in setup and populateSurvey. The touch-listener lambda's view1 becomes touchedView. The "page" parameters of the ACHC view builders become questionIndex, because callers pass a question index, not a page number. Behaviour is unchanged, so the checks are just that the project compiles and that the existing survey and no-response flows still pass.